The EAN-8/EAN-13 check-digit calculation in the barcode parameter settings layout uses two accumulators named number_sum and number1_sum. Nothing in those names says which digits each one collects. That makes the weighting line hard to check against the worked examples in the comments, where EAN-13 triples the even-position digits and EAN-8 triples the odd-position ones. I want the accumulators named for the digit positions they hold, so a reader can confirm the weighting at a glance. The computed check digits must not change.

Right now the loop walks the code string with number_index starting at 1. Digits at even indices go into number_sum and digits at odd indices go into number1_sum. The CheckSum string is then built by tripling number_sum for Ean13 and number1_sum for Ean8, and adding the other sum unweighted. The logic matches the comments, 23*3+20 for "400638133393" and 16*3+12 for "1234567". But only by tracing the index parity can a reader tell that number_sum means even positions. The weighting line is the one most likely to be misread or "fixed" wrongly, and opaque names make that worse.

I'll rename the two locals to evenPositionSum and oddPositionSum. This is a pure rename: same declarations, same accumulation branches, same ternaries in the CheckSum expression. The parsing with Integer.parseInt, the last-digit extraction and the 10-minus step stay as they are. I'm choosing a rename over restructuring the weighting, for example with a per-format multiplier, because that would touch behaviour-adjacent code for no functional gain. I'm leaving number_index, charArr1 and the capitalised CheckSum alone to keep the change small, even though their style is also uneven.

Both variables are locals inside this branch, so no other code can reference them. A test should pin the outputs the comments give: "400638133393" yields a final digit of 1. It should also cover "1234567" for EAN-8, and an input whose weighted sum ends in 0, which must produce a check digit of 0 rather than 10.